In the shopping cart, a line cannot be taken out by setting its quantity to 0 when the product's minimum order quantity is not a multiple of its order interval. For example, with minimum 5 and interval 3 the cart refuses with the interval message. A quantity of 0 should always be accepted and remove the line. Other quantities should still be checked against the minimum and the interval.

Both quantity checks in ShoppingActivity work the same way. The first branch sets minOrderFlag only for a nonzero quantity that fails the minimum check, so 0 is already let through there. The else-if then computes (qty − minimumOrderQuantity) % orderInterval. For a quantity of 0 this is (0 − minimum) % interval, which is nonzero whenever the interval does not divide the minimum, so qtyIntervalFlag is set and the removal is refused. With minimum 5 and interval 5 the remainder is 0, so the bug only shows for some products, like WC-10-GRN with minimum 5 and interval 3. The comment above the checks also states the rule loosely, so I'll reword it to say that 0 skips both checks.

The smallest fix is to require a nonzero quantity in the interval branch too, before the modulo. Because of short-circuiting, orderInterval is then not parsed for a 0 quantity, which also avoids a divide-by-zero there. I'm not changing the first branch, since it already handles 0. The same logic appears in two places in this file, and both need the guard so they stay in step. A test should put a line with minimum 5 and interval 3 in the cart and remove it. It should then check that the backing cart and the list each lose a row and the footer count drops. It should also confirm that 7 still gets the interval message and 4 still gets the minimum message.